The poster-with-badge view is written against calls the module cannot rely on. Its constraint setup uses single-letter methods and fields on ConstraintSet, its badge image loading goes through unclear cache and transition helpers, and it reads the profile view model and profile stream through accessors that no longer match BookshelfUtils and the profile repository. The view should build against the real ConstraintSet and Glide APIs and the current BookshelfUtils shape. Badge sizing, margins, image loading and the profile-driven badge refresh must behave as they do today, because feed cards such as the video card use this view.

Right now applyBadgeConstraints copies posterLayout into a ConstraintSet with a call named g, sets a width fraction on cl_badge_parent through n(...).e.e0, sets the dimension ratio "1:0.28", and writes the set back with b. The fractions are 0.3 for aspect ratios 5, 100, 106 and 113, 0.5 for 101, 107 and 110, 0.4 for 23618, and 0.5 for 108, which also logs the feed image's measured size. The bottom margins that go with them are 16, 8, 8 and 28 pixels. The comment says any other ratio keeps the current constraints and gets a margin of 0. The margin goes onto badgeParent's MarginLayoutParams after the set is applied. I am keeping all of these numbers, the order of the steps and the comments exactly as they are.

The trouble is that g, n, e.e0 and b are unclear names, and they don't read as the ConstraintSet API that the rest of the method uses, since setDimensionRatio is called by its real name. What they clearly stand for is clone, getConstraint(id).layout.widthPercent and applyTo, so I am writing those. widthPercent only takes effect when the width is a match-constraint percent, and the layout probably already sets that up for cl_badge_parent. I will check the XML and not assume it.

Badge loading chains requestManager.load(path) with cacheStrategy(CacheStrategy.DEFAULT) and transition(DurationConfig.defaultShortTimer()). Those helpers are unclear, and the other card code in this pass is moving to plain Glide: RequestOptions and DrawableTransitionOptions.withCrossFade(). So I am using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide's own default, together with withCrossFade(). The other choice would be to keep a project-level wrapper, but nothing here needs one, and matching the sibling holder keeps the feed consistent. The null-safe chain on requestManager stays. If it is null, nothing loads and the badge image is still left VISIBLE, which is what the comment says.

In bindItem, the ProfileViewModel is looked up under the key "ProfileViewModel" in bookshelfUtils.viewModels, and the code observes profileRepo.profile with a safe call. BookshelfUtils now carries that state as stateMap, and the repository exposes profileLiveData. I am switching to those. Since I am dropping the ?. before observe, profileLiveData needs to be non-null, and I still need to check that in the repository. The as? cast and the lifecycleOwner let are unchanged. A missing view model or a missing lifecycle owner still means no BadgeObserver gets registered, and there is no error.

For imports, CacheStrategy and DurationConfig go away and the two Glide classes come in. The other callers are changing alongside: PausableController moving to KotlinEpoxyPlayerHolder and bind, VideoCardEpoxyModel moving to EpoxyModelWithHolder, and the LandscapeLayoutManager constructor now taking its arguments by position. PausableController still calls posterWithBadgeView.bindItem(item, bookshelfUtils, 5), so the signature has to stay the same. I also need to confirm that nothing else reads bookshelfUtils.viewModels or profileRepo.profile.

Tests should check each aspect-ratio branch: the width percent on cl_badge_parent after applyTo, the "1:0.28" ratio, and the bottom margin, including 28 for 108. An unlisted ratio should end up with margin 0 and the existing width left as it was. With a null requestManager, the badge should be visible and nothing should load. With a ProfileViewModel in stateMap and a lifecycle owner present, a BadgeObserver should be attached to profileLiveData. With either one absent, nothing should be attached.